Tapping call on a trail item does nothing useful today. The handler reads the stored Call Center credentials and only complains when the client number is missing. When credentials are present, the call-center SDK should be initialised and connected so the user can actually place calls.

Right now doCallReq, subscribed to "do_call_req", reads the client number, client password and related stored values. Only its null-or-empty check on number has an effect: it shows a toast asking the user to log in again. With valid credentials the method falls through silently, so the SDK is never brought up. The fix is an else branch that initialises FYClient with the application context, the build flavor and a debug flag, where M_DEBUG equals "1". It then calls connect with appId, token, number and clientPwd.

I use the application context rather than the presenter's context, so the SDK does not hold an activity. The Javadoc needs updating too. Tests should pin down two things. A missing or empty number still only toasts and never connects. A stored number leads to a connection, observed through the client listener's connected or failed callbacks. Whether clientPwd can be null still needs a look.